When a speech-evaluation request to the WeChat recognition endpoint fails, the HTTP connection opened for it is never released. That can leave sockets and resources hanging after timeouts or errors, and these calls happen repeatedly during a session. Failed requests should release their connection, while success and error results are still emitted exactly as today.

Right now `httpeConnection` is a `val` declared inside the `try` block. That means the `catch` block cannot reach it. When connecting, writing, or reading throws, for example on the 5000 ms connect timeout or the 2000 ms read timeout, the code still emits an empty `SpeechResult`, but the connection object is simply dropped and never disconnected. I'll move the declaration above the `try` as a nullable `var` and call `disconnect()` on it in the `catch` with a safe call. The safe call covers the case where `URL(...)` or `openConnection()` throws before anything is assigned, which leaves the variable null. I'm choosing the `catch` over a `finally` so the success path stays exactly as it is. Whether the success path also needs a disconnect is a separate question I still need to look at.

The other `WechatSpeechEvaluator` that uses `httpURLConnection` has the same shape, so it gets the same treatment. A test should force a failure, for example an unreachable URL or a read timeout. It should check that exactly one empty result with type "asr" is still emitted, that nothing throws, and that the failure before the connection opens is handled too.